The numeric keypad activity in CTeclNum reads a decimal-separator setting from CDadosCarregados under a name that no longer matches the shared configuration fields used elsewhere. Its custom-separator check should read the same setting EditField relies on, so both behave consistently.

In CTeclNum the decision to install a LocaleDigitsKeyListener hinges on CDadosCarregados.useLocaleDecimalSeparator together with a non-empty separator other than ".", integerOnly being false and maxDecimals above zero. Across the project the fields on CDadosCarregados are being renamed to a single set of names, for example rotationMode, eventKeyMode and keyboardOverrideMappedEvents. EditField already switches its numeric branch to useCurrencyDecimalSeparator. If CTeclNum keeps the old name it either fails to compile or reads a field that drifts out of step with EditField. The result would be that the keypad and the inline edit field disagree about whether a custom decimal separator applies.

The smallest fix is to swap only the flag name and leave the other conditions alone. The guards against an empty or "." separator and against integer-only or zero-decimal input keep their current meaning. I don't want to merge or rework the condition, because that would change behaviour beyond the rename. I still need to check that CDadosCarregados declares useCurrencyDecimalSeparator and that any code loading it from settings sets it. A test should show that with the flag on and "," as separator, decimals allowed, usesCustomDecimal becomes true. With the flag off, or with "." as separator, it should stay false.